When the device does not report an output sample rate or frames-per-buffer value, the audio info section of the play-audio screen crashes as it is being set up. The screen should open without crashing even when those properties are missing.

In initAudioInfoLayout, the code reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager.getProperty and passes each result straight into Integer.parseInt. getProperty can return null when the device does not support a property. Kotlin's null check on the platform type, or parseInt itself, then throws and takes down the fragment. The buffer value, the frame duration in ms from the comment, can't be computed without both numbers, so there is nothing sensible to show.

My fix is to put an elvis return on each getProperty call so the function leaves early when either value is null. I prefer that to a default such as 48000 Hz, because a made-up value would display a misleading delay. The cost is that the audio info layout stays in whatever state it had before. Its default contents probably need a look to confirm they read sensibly when left untouched. A non-numeric string would still make parseInt throw, and this change leaves that case alone. A test should pin down that a null from either property returns without an exception.